The argument classes run their bundle presence checks through a utility called FragmentResultReader. That name suggests it reads fragment results, not that it checks navigation arguments, so it misleads readers. Every argument class should use the helper under its new name, with comments that match, and parsing should behave as before.

Each generated-style Args class, such as ChoosePlansForTraineeFragmentArgs, imports util.FragmentResultReader. In fromBundle it calls hasArgument(SomeArgs.class, bundle, key) to decide whether a key is present before reading it. The helper is being moved to the name util.Outlines. So every caller needs its import, its hasArgument call and the comment that names the helper switched over. This file's comment states that presence is tested through the helper rather than on the bundle. It has to name the new class, or it will point at something that no longer exists. The call shape and arguments stay the same, including the class token and the "trainee_id" key. The null check that follows is also untouched, so a present-but-null value still throws.

This is a pure rename. I am not replacing the helper with bundle.containsKey, even though some of these classes already use containsKey for other keys. Any behaviour hasArgument adds beyond containsKey probably matters, and I would rather not change it here. The other Args classes change in the same pass. Examples are ClientPlanOverviewFragmentArgs, DescriptionFragmentArgs, SearchGraphArgs, WelcomeNavGraphArgs and VideoFragmentArgs. Any leftover reference to the old name still needs a project-wide search. A test should pin down three cases for fromBundle. A missing "trainee_id" throws. A present null value throws. A valid string round-trips.